The leader board sync job calls its RxJava Singles and EventBus through short names whose meaning is unclear: `.b(...)`, `.a(...)`, `Schedulers.e()` and `EventBus.getDefault().e(event)`. Nobody can tell which thread each step runs on, or that an event is being posted. These calls should use the libraries' normal API so the threading and the `SyncLeaderBoardEvent` post are readable and match the rest of the codebase.

The service runs three chained Singles: `loadCurrentUser`, `countNotifications(userId)` and `fetchLeaderBoard(cloud, value, 0)`. Each one gets a `.b(Schedulers.e())` followed by `.a(Schedulers.e())` before `subscribe`. On success it saves the leader board, builds a `SyncLeaderBoardEvent` and hands it to `EventBus.getDefault().e(event)`. None of these single-letter names says what it does. Similar call sites in other classes make the mapping clear. The first operator is always paired with a background scheduler. The second is where `AndroidSchedulers.mainThread()` appears when results go to the UI. So `.b` is `subscribeOn`, `.a` is `observeOn`, `Schedulers.e()` is the io scheduler, and `.e(event)` on the bus is `post`.

I'll rename them one for one and keep the order, so work is subscribed and observed on io as it is now. I won't rethink which scheduler to use, because that would change behaviour in a job that calls `finishJob()` from these callbacks. The `subscribe` calls in this file already use the real name. Other jobs, adapters and fragments probably use the same short forms, including `EventBus.a()` and `Timber.b`, and they need the same cleanup. Any leftover `.e(...)` on a bus instance still needs a look. A test should check two things on a successful fetch. First, that `saveLeaderBoard` gets the users. Second, that exactly one `SyncLeaderBoardEvent` carrying those users is posted before the job finishes.